The Robolectric tests that launch MainAcitivty never tear it down afterwards. Each test leaves a live activity behind, with its fragments, handlers and lifecycle observers still attached. That state can leak into later tests in the same run and make them flaky or order-dependent. Every activity a test opens should be destroyed once the test finishes.

Right now OneClickLoginTest and the other screen tests call Robolectric.buildActivity(MainAcitivty.class, intent).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After methods reset things like UserInfoController, the server, the system properties and Seed, but the activity itself stays alive. Anything it registered can keep running against the next test's state, for example posted messages, fragments, or listeners on singletons.

I could keep each controller in a field and call destroy on it by hand in every test class. That repeats the same code everywhere and breaks down when a test opens more than one activity. Instead I will add a small shared helper, OpenedActivities. Its build method wraps buildActivity and records every controller it returns, and its destroy method tears down each recorded controller. Each test class holds one instance and calls opened.destroy() first in its @After, before the server stops and the user is cleared, so teardown still sees the state it expects. The helper should probably skip or tolerate controllers that were never fully started. A test should confirm that the activity reports isDestroyed() after cleanup.